If the user taps the negative button on the font-scale confirm dialog before the config answer that settles the ad type has come back, the answer still starts the countdown on a dialog that is already dismissed. That countdown can later auto-confirm a change the user said no to. Once declined, the dialog should stay inert.

Right now the asynchronous config callback works out adType, may preload a reward ad, and then calls startCountdown() with no conditions. The countdown has to wait until adType is known, because the timer's auto-confirm reads it. onNegativeClick stops the countdown and dismisses the dialog. But if the tap comes before the callback returns, there is nothing to stop yet. The callback then arrives and starts a fresh timer on a dismissed dialog, and that timer can auto-confirm the font change. I'll record the decline in a field that onNegativeClick sets before stopCountdown(), and skip startCountdown() in the callback when it is set. I could check isShowing() instead, but that also depends on dismissal timing and lifecycle, and it doesn't say why the dialog went away. An explicit flag states the intent directly.

The reward-ad preload in the callback still runs after a decline. That is harmless, and probably worth a look later. A test should decline the dialog first, then deliver the config answer. It should check that no countdown starts and that no auto-confirm happens. It should also check that the normal path, where no decline happens, still starts the countdown once adType is settled.